The image loader gets its placeholder and error colours from a hand-kept wrapper class, ColorResources.Color2, not from the module's generated Android resources. That indirection is extra upkeep and can drift from the real resource IDs. The payment modules are dropping these wrappers, so this loader should use the module's own R colours directly. Placeholder and error behaviour must not change.

Today ImageLoader builds its Glide request options from ColorResources.Color2. defaultRequestOptions sets renamedcolor_light_grey as both placeholder and error, and transparentRequestOptions sets renamedcolor_transparent as the error colour. placeholderRequestOptions sets light grey as the error colour. All three clear the fallback drawable with c((Drawable) null). The resource names are already the right ones; only the holder class is the problem. Other files are moving the same way, from PaymentKitResources.Layout2, Id, Color2 and string to payments.zomato.paymentkit.R. So the plan is to import payments.zomato.ui.android.R and point each reference at R.color with the same name.

I won't keep a thin alias or re-export inside ColorResources. The aim is to remove that layer, not to shift it somewhere else. The names need checking in this module's R, because the renamed prefix is unusual and the colour must really be declared where the ui.android R is generated. I'll also look for other users of ColorResources before it can go, and check that nullPlaceholderOptions needs no colour. Since the IDs are compile-time constants, a compile check does most of the work. A small test could load with each request type and confirm the placeholder and error drawables still resolve to the light grey and transparent colours.